The withdraw success screen no longer fits the shared activity base class and status-bar helper, which now expect one naming for their binding, view-setup and status-bar hooks. This screen still uses the old names and router-injected fields, so it is out of step with the other withdraw and lottery screens. It should follow the current conventions so the module stays consistent and builds against the updated base API.

Right now NewUserWithDraw3Activity overrides createBinding and initViews and calls StatusBarUtils.setDarkText. The sibling screens (AliPayWithDrawResultActivity, NewUserWithDraw4Activity, AliPayWithDrawFailedActivity, LotteryActivityBGroup) are moving to inflateBinding, initView (initData in LotteryActivityBGroup) and a single StatusBarUtils.setLightStatusBar, replacing assorted variants like setStatusBarMode, setLight and setDarkMode. If this activity keeps the old names, its overrides probably no longer match anything in TranslucentBaseActivity. So I rename the two hooks and switch to setLightStatusBar(this, false), keeping the same false argument the others pass. The binding body, including the CipherHelper.decrypt guard, stays as it is.

I'm also dropping the @Autowired annotations on isSuccess and amount, plus the Autowired import, while keeping @JvmField and the defaults of false and 0.0. Without router injection these fields keep their defaults unless something else fills them. I still need to check how callers start this screen and whether the base class or another path sets these values. Otherwise initView would show 0.0 in tvAmount and in layoutWithdrawSuccessNotifyView. A test should check that the screen builds against the renamed base hooks, that the status bar gets the light setting, and that the amount passed by the caller actually reaches the on-screen text.